The market dialog's post-slide-in callback calls the tween library through one-letter names (Tween.c, .d, Timeline.C), which makes it hard to read and to check against the library. It should use the library's readable API, keeping the dimming and cancel-button pop-in behaviour unchanged.

In UiDialogMarketWorld, once the slide-in tween finishes, its callback does two things. It starts a dim tween on dimmer, type 1 over DURATION_DIM toward MAX_DIM, and it builds a Timeline holding one tween of cancelButton, type 7 over 0.2f toward 1, then starts both on getTweenManager(). All of this is written as Tween.c(...).d(...), Timeline.C() and t.push/start. I map these to the names the sibling dialogs now use. Tween.c becomes Tween.to, .d becomes target, and Timeline.C becomes Timeline.createParallel. The dim tween here already ends in start(), and push and start on the timeline stay as they are.

Only names change, not arguments or order. Dimming and the cancel tween should still begin only after the slide-in ends, and the targets and durations stay the same. A reasonable check is that the dialog still dims to MAX_DIM and the cancel button scales to 1 after the panel arrives. The other dialogs are getting the same renaming in their own files.